The transcription-timeout continuation looks up its strings through the `R$string` class form. It should use the usual `R.string` nested-class references, as the other callers being updated do. That keeps resource access consistent and readable across the codebase.

Right now `TranscriptionTimeoutContinuation` imports `com.galtavo.string.R$string`. It resolves two strings through `CompatUtils.getStringRes`: the timeout debug message it passes to `page.showDebugMessage`, and the file-too-large label. The label is null-checked and then passed to `ViewExtensions.showToast`. The `R$string` spelling is the binary name of a nested class. It is awkward to read and differs from the normal Android idiom. Switching the import to `com.galtavo.string.R` and referencing `R.string.*` gives the same constants, so behaviour should not change.

The same switch is needed in the other callers, such as `PhoneCallUtils` and the pairing coroutines. Where a file already imports another `R`, like the skin `R` in `FeedbackTextWatcher` or `R$drawable` from talrefen base, I need to resolve the name clash. In that case one `R` import has to go or be qualified. A compile of the whole module is the main check. It should also confirm that the resource IDs are unchanged. A quick check that the timeout toast and debug message still show the expected text is enough.